The class in app.receipt that limits a flow collection to a given count, by aborting after enough values so that even a never-ending state-flow collection can end, is named ReceiptBuilder. That name hides what the class does. It should carry a name that says it takes a bounded number of values from a flow, and every caller should use that name.

ReceiptBuilder is a Collector that wraps an upstream Collector and a count. Its doc comment says it ends collection by an abort marked as its own, so a state-flow collection that would never return can finish. Nothing about it builds receipts. I'm renaming it to TakeFlow, which names the behaviour. This is a pure rename with no change in logic, because the fields, the constructor shape and the collect semantics are already right. I'll keep the same package so that imports only swap the simple name.

Every reference has to follow. KindRunnable's case 6 calls the static connectionTypes on this class for ConnectivityBroadcastReceiver, and the call becomes TakeFlow.connectionTypes with the same arguments. That helper probably belongs elsewhere, but moving it would be a separate change. SourceCollectCont's this$0 field, its constructor and its doc comment need updating too, along with the StateFlowTest constructions. The tests should still pin down that collection suspends, sees the expected values and ends after count items, including through a buffered Chain.